The smartcam settings flows (global, POI, road, offset) are exposed as nullable StateFlows and stay null until the datastore's first read completes. Every consumer then has to null-check or skip the first value. Some consumers, such as the repository that maps these settings into the overlay engine, already treat the values as non-null, so the types and the consumers disagree. The store should instead expose non-nullable settings that hold the models' defaults until stored values arrive. Only the OSM tile path should stay nullable.

Today each of the four settings properties in SmartcamSettingStoreImp maps `context.smartcamDataStore.data` into a state object and calls `stateIn(coroutineScope, SharingStarted.Eagerly, null)`. The declared types are therefore `SmartcamGlobalState?`, `SmartcamPOIState?`, `SmartcamRoadState?` and `SmartcamOffsetState?`. The interface documents this: each flow is null until the first read. The repository is being adjusted alongside. It maps `poiSmartcamSettings` to `deviceEnabled` and reads `global.smartcamOverlaysEnabled` in a combine without any null handling, so it needs non-null values.

The cleanest fix is to make the initial `stateIn` value a default-constructed model: `SmartcamGlobalState()`, `SmartcamPOIState()`, `SmartcamRoadState()` and `SmartcamOffsetState()`. The property types then drop the `?`. I could instead filter nulls downstream with `filterNotNull` in every consumer. That would scatter the handling, and the repository needs StateFlows with a value right away. Using defaults matches what the map blocks already do for missing keys, which fall back to `SmartcamDefaults.*`. One thing I still need to check is that each model's no-argument constructor really uses those same `SmartcamDefaults` values. If it doesn't, the initial state will differ from the first real emission when nothing is stored, and the UI could flicker.

Edge cases: the tile path stays `StateFlow<String?>`, because null there also means no stored path, not only "not loaded yet". Consumers can no longer tell "not loaded yet" apart from "loaded with defaults". For overlay toggles that should be acceptable, but it is worth checking whether any caller relied on null to delay work. The interface KDoc and property types in SmartcamSettingStore must change to match. Any fakes or previews that implement the interface will also need non-null initial values.

A test should check two things. First, that each flow's value before the datastore emits equals the default model. Second, that after writing preferences the flows reflect the stored values, and that with no keys stored the emitted state equals the default model, so the defaults and the datastore fallbacks stay in agreement.